The deck generation worker is hard to read and maintain. Its database access goes through short, unclear helper calls instead of the Room API names that the rest of the project understands. Its solver setup also refers to properties and a time-limit path that probably no longer match the search tree's current interface. I want the worker to read plainly against Room and the current solver. It must keep the same behaviour: count decks per draw count, load finished games and decks, deal until a winning game is found, and insert the new deck inside a transaction.

Today the worker builds queries with calls like `c0_2.c(1, sql)`, binds them with `query.s`, checks the transaction state with `db.b()`, and runs them through `wa.c0_2.u`. It resolves columns with `i_2.c` and frees queries with `query.f()`. The insert acquires a statement from `deckInsertionAdapter`, binds and executes it by hand, then releases it, all between `db.c()`, `db.n()` and `db.j()`. Each of these matches a Room operation. I'll use the real names: `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of the current helper. The counts stay 1 for the draw-count query and 0 for the two full-table selects. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal.

For the insert I'll call `deckInsertionAdapter.insert(newDeck)` instead of managing the statement by hand. The adapter already acquires, binds, executes and releases the statement internally, so the manual try/finally around the statement adds nothing. The surrounding transaction stays as it is, with `endTransaction` in a finally block so a failed insert still closes the transaction.

The solver block is the riskier part. The worker reads `tree.solver` and sets `isSolving`, `root`, `visitedStates`, `pendingNodes` and `stepCount`. It then either loops on `step()` or, when `timeLimit` is set, hands off to `DensityUtil.runWithTimeout` with a `RetryTask`. The search tree probably now exposes this object as `tree.tree`, with `searching`, `node`, `visited`, `cache`, `steps` and `advance()`. I need to confirm that mapping, especially that `cache` really plays the role of the old pending-node list, because a missed reset would carry state between deals. The solver here has no time limit, so I'll drop the timeout branch and just loop until `advance()` returns false. I'd rather not keep a timeout wrapper for a case that doesn't arise, and a single loop is easier to follow. If a limit comes back later, it belongs in the solver and not in this worker.

The grouping of winning moves uses `p_2.H0` and `p_2.t0`, which look like a list copy and a first-element call. `actionHistory.toList()` and `moves.first()` say the same thing in standard Kotlin. The existing comment already states the behaviour to keep: a group of one action is kept as it is, otherwise the first action that is not a `TableauReveal` is taken, and `first` throws if there is none. I'll leave that throw alone rather than change the rules here. The unused imports, `DensityUtil`, `p_2`, `c0_2`, `i_2` and `RetryTask`, go as well.

A few edges need to stay the same. An empty count cursor still means zero decks. Every cursor is closed and every query released in a finally block. The deck list is still reloaded on each pass, because the seed depends on decks inserted earlier. The retry loop still draws from the same `Random`, so a failed deal gives a new one.

A test should seed an in-memory Room database with decks for some draw counts and check that `findBestDeckSeed` counts them correctly, including a draw count with no rows. It should also run `doWork` and check that one deck per pass is inserted with the right draw count until `minDeckCount` is reached. A solver-level test should confirm that a reused tree gives the same result as a fresh one, which shows the reset is complete.